Every block-state write in this block and its sibling blocks and tile entities passes a bare 3 as the update-flags argument. Nobody reading these calls can tell what 3 means, and it is easy to copy the wrong number into a new call. Every such call should name the flag it uses instead of hard-coding a number. What the game does must stay exactly the same: the same neighbour and client updates as now.

In this toilet block, method_8652 is called four times with a literal 3. The first recolours the dye property after a dyed item is used. The second and third flip type between 0 and 1 when the block is used with an empty hand, either from type 0 or when the hit is not a seat hit. The fourth resets DYE_17 to 16 when a non-creative player breaks a dyed toilet and the carpet drops. None of these is wrong. The trouble is only the unnamed number, and the same pattern repeats in ClockSign, FileCabinet, ShowerBox, ShowerHead, TrashCanTileEntity and FileCabinetTileEntity. I want one convention across all of them, not a fix to one file.

I could add a private constant of my own in each class, or one shared one. But class_2248 already has a static flag field, field_31036, and I take it to be the combined notify flag worth 3, so I will use it. I should check that its value really is 3 before relying on it. Toilet extends class_2248, so it needs no new import. The tile entities do not extend it and need the class_2248 import. Callers that use other flag values, if any exist, still need a look so I don't swap them blindly. Behaviour should not change at all. A test should pin down that dyeing, toggling type, and breaking with a dye still update the state and reach clients and neighbours just as before.